The photo list grid lays out its rows wrongly now that the fragment's section adapter encodes row kinds differently. Section titles and footers should again fill the full four-column width, with each photo taking one column, so the sectioned photo grid keeps displaying correctly.

Right now `getSpanSize` asks `fragment.adapter.viewTypeAt(position)` and gives four columns to any type that is 0 or 1 modulo 5. That matches the old section adapter's scheme of five view types per section. The fragment's grid adapter is now a different section adapter. Its row kinds per section are header 0, item 1 and footer 2, so the view type repeats modulo 3. Keeping the old arithmetic would give full width to the wrong rows. I switch the lookup to `fragment.gridAdapter.getItemViewType(position)`. That is the standard RecyclerView call, so I don't depend on a helper the new adapter may not offer. Kinds 0 and 2 modulo 3 get 4, and anything else gets 1.

I still need to check that the lookup's `fragment` field is typed so that `gridAdapter` resolves. It also has to be the same adapter instance the RecyclerView shows. The section classes, such as `PhotoGridAdapter2` moving onto `ListSection`, change alongside this. A test should build two sections, each with a header, several photos and a footer. It should then assert spans of 4, then 1 for each photo, then 4 across both sections. The second section's header is type 3, so this checks that the modulo also holds past the first section.